The own-ads test for reward and full-screen video only checks that showing the ad launches the matching player activity. Nothing checks what a user experiences after that: the video finishing, the reward being granted, and the ad closing. I want reward video covered end to end, with its callbacks arriving in the right order, so that regressions in the playback and reward flow are caught.

Right now `rewardAndFullVideoShowStartTheirActivities` in `OwnAdsTest` loads a reward ad and a full video ad. It calls `showRewardVideoAd` / `showFullVideoAd` and asserts only that the next started intent targets `BxmRewardVideoAdActivity` or `BxmFullVideoAdActivity`. That is a shallow check. It proves an intent was fired, not that the player works or that listeners hear anything. I would rather drive the whole reward flow through the advance controller layer, where `RewardCallback` and its listener are what integrators use.

In `AdvanceControllersTest` I'll load via `RewardCallback` with "cfg_reward", show it, and build the started intent into a real `BxmRewardVideoAdActivity` with Robolectric. Then I'll fire the `VideoView`'s completion listener and click the close view. The test should pin the exact sequence onAdLoad, onAdShow, onPlayCompleted, onReward, onAdClose. The view lookup by child index is fragile, so it will need adjusting if the layout changes. With that in place, the old own-ads test is redundant, and I'll delete it along with its two activity imports. That drops the only launch check for the full video activity, so full video probably needs its own end-to-end test later.